Several report fragments name their inflated layout field with an arbitrary numeric suffix, such as contentView9, contentView6 or rootView13. This makes them inconsistent and harder to compare or maintain. The cashier detail fragment and its siblings should all use one plain, uniform field name.

In CashierDetailFragment the layout report_form_cashier_detail is inflated in onCreateView into a private field called contentView9. That field goes to bindEmailButton and is later handed to setContentView in onActivityCreated. The "9" carries no meaning. It appears to be a per-fragment counter, and sibling fragments use contentView6, contentView8, contentView10, contentView16, rootView13 and rootView15 for the same role. The numbers suggest these fields differ when they don't, and they make copying the pattern between fragments error-prone.

I'll rename the field to contentView in this class and at each place it is used. I'll do the same in the other report fragments, including those that use the rootView prefix, so they all read the same way. Lifting the field into ReportBaseFragment is another option, but that is a larger behavioural change and needs a look at the base class. A plain rename keeps this pass mechanical. Behaviour does not change: the same view is inflated, bound and set as content. The compiler will catch any reference I miss, so a successful build plus a quick check that each report still shows its content is enough.